The Android music and sound factories each parse the "asset:" filename prefix themselves and reach into the file factory's Context to open the asset. The prefix convention should be resolved in one place, so the two players cannot drift apart and the Context stays private.

Today both AndroidMusicFactory and AndroidSoundFactory hold their own ASSET constant, check startsWith, strip the prefix, and call getContext().getAssets().openFd. That duplicates the rule for what an asset name is, and getContext() exposes the whole Context just for this. I'd rather have AndroidFileFactory, which already owns the Context and the file naming, offer a package-private method that takes the full "asset:PATH" name and returns the AssetFileDescriptor. Then getContext() can go away entirely. A non-asset name becomes an IOException from that method.

This shifts the edge cases. The music loadFile used to return false early for a non-asset name. Now it gets the IOException, so I need to check that its catch handles IOException and still reports failure. createSound used to throw IllegalArgumentException. Now the existing catch wraps the IOException in a RuntimeException, which callers may notice. Tests should pin down that a non-asset name fails in both players and that a valid asset name still opens at the right path.